Every test that binds SDMService through the shared launcher helper should get the app's package installed with a signature of its own, not a release key. Today only the overview test sets that up itself, so other service tests start from a different package state.

Launcher.bindService currently builds and creates SDMService with Robolectric and registers its binder for bindService. It never touches the package info. OverviewFragmentTest fills that gap in its own setUp: it sets the app package's signatures to a single made-up Signature before calling bindService. SDMService.onCreate now starts background work on its executor that reads the app context, and StorageAccessTest depends on onCreate running, because it waits for the storage access activity to start. So every caller of bindService needs the same package state. Repeating the signature setup in each test invites drift, so I'm moving it into bindService, which is where the "system's part" is played anyway.

The signature has to be in place before create() runs. Otherwise the background task could read package info too early. Once the helper owns the setup, OverviewFragmentTest drops its copy and its Signature import. The tests should confirm that the overview screen still loads, and that StorageAccessTest sees LollipopAskForStorageAccessActivity start and then finds the "going on" log entry.